Several view and window setup calls pass raw -1 and -2 as layout sizes, and some need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. In BuzzBindMobileActivity the bind-mobile view is added with -1, -1. Sizes should be written as the named layout constants, so intent is clear without comments and reviewers don't have to decode magic numbers.

In BuzzBindMobileActivity the BuzzBindMobileView is wrapped in a FrameLayout with addView(bindMobileView, -1, -1), and that FrameLayout becomes the content view. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills the frame. The numbers are correct, but nothing in the code says what they mean. The same pattern appears in other activities, dialogs and custom layouts, and several of them carry comments like "-1 is MATCH_PARENT" just to explain the numbers. I am swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import. The constants have the same values, so layout behaviour does not change.

I use ViewGroup.LayoutParams rather than FrameLayout.LayoutParams because addView(view, width, height) is declared on ViewGroup, and the sibling Kotlin activities do the same. Where a subclass LayoutParams constructor is called directly, as in HashtagTabLayout or the RelativeLayout case, that class's inherited constant reads naturally. Comments that only restate the literal go away, but the notes about gravity 80 and soft-input modes stay. Those values remain numeric, so they still need explaining. No test is needed beyond confirming the screen still fills its window.